Robolectric tests that drive plain Compose content, such as TouchbarTest and ResizableRectangleTest, each carry their own copy of a rule that registers the plain activity the Compose rule launches, which the app's manifest does not declare. The duplicated setup is easy to get wrong or let drift. Every such test should share one definition of that setup, so it stays identical everywhere and new tests can reuse it.

Right now TouchbarTest builds its rule chain inline. An anonymous ExternalResource gets the application context from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity. That resource is the outer rule around createComposeRule(). ResizableRectangleTest has the same block word for word, including the comment about the manifest. The duplication is the whole problem. The behaviour is correct, it just lives in two places.

I'll move the block into the shared test helpers file in com.lorvetor.deomaker, where AppRule and waitForText already live. It becomes a function, withPlainActivity, that takes a ComposeContentTestRule and returns the RuleChain. Taking the rule as a parameter, rather than building the compose rule inside the helper, means each test keeps its own `rule` field for onNodeWithTag and performTouchInput. The registration still has to run before the compose rule launches the activity, so the order stays the same: the resource is the outer rule and the compose rule sits inside it. TouchbarTest then only needs the import and the call, and its Android, ApplicationProvider, ExternalResource and shadowOf imports can go. No new test is needed, because the existing swipe tests passing is what shows the activity still gets registered.